Values loaded from the settings and shop config files are trusted as written. Zero or negative intervals, negative rewards, huge numbers, nulls inside lists and maps, and blank titles, ids or names can all end up in the live config. That causes broken timers, negative payouts and unnamed or orphaned shop entries. Loading should turn each bad value into a sane, usable one so a careless edit cannot break the server.

After parsing, ConfigManager hands the Settings and ShopCatalog objects over as they are. Any number or string a user types flows straight into the tick scheduling, payouts and the shop. I want one normalisation pass after load. It clamps each number to a range: sidebarUpdateTicks goes up to at least 5, playtimeIntervalMinutes to at least 1, playerKillReward to at least 0, and vehicle rewards are capped at one billion. itemCleanupIntervalMinutes snaps to a supported step, so 15 becomes 10. Null entries go back to their defaults, so a null LAND reward becomes 250 and an empty exclusion list is restored to the default entries. For the starter kit, a null entry is dropped and an entry with no item becomes minecraft:air with an amount of at least 1. A kit like that must hand nothing out on join.

The shop needs the same pass. A blank title falls back to "Магазин", an empty category id becomes "category", a whitespace-only parent becomes null, a negative price becomes 0 and a missing product name becomes "product". Fixing values here, not adding guards at every place they are used, keeps the rules in one spot. Other code probably reads itemCleanupIntervalMinutes each time, so a value changed at runtime should still take effect; the cleanup test covers that. A new start test should feed a file full of bad values and check each corrected field, and also check that joining gives no starter-kit message.